Several test classes each hand-roll their own System.err capture so they can assert on slf4j-simple log output. They differ in charset and line-ending handling, and none catches output sent to System.out. We want one consistent capture approach across the tests, so log assertions don't depend on how the backend is configured.

Today the failing-hook test in EvalHookManagerTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It calls handle.fireOnBeforeChat(ctx, "hi"), restores the stream in a finally block, and then checks that captured.toString() contains "failed in onBeforeChat: boom". AgentLoggerTest, ThemedLoggerTest, RedactionDecoratorsTest and SecurityEnforcerTest each have their own variant. Some use the platform charset and some use UTF-8. Not all of them normalize \r\n, and all of them miss output if slf4j-simple is pointed at System.out.

I'm adding a shared test utility that redirects both System.out and System.err into one UTF-8 buffer. It restores both in a finally block and returns the text with \r\n normalized to \n. This test then becomes a single capture call around fireOnBeforeChat, and the ByteArrayOutputStream and PrintStream imports go away. The assertion stays the same, including the check that only hook B's onBeforeChat was recorded. It still needs to pin down that a throwing hook gets logged and does not stop later hooks from running.